The account-and-password login dialog no longer lines up with the shared login code. It calls history-dropdown methods, last-username helpers and a dialog-show helper that the current adapter and utilities do not offer under those names. It also reads the last username from somewhere other than where the login callback now writes it. I want the dialog to use the shared pieces, so that after a login the same account comes first next time and the dropdown behaves like the phone one. Players should see their last account filled in, and the token saved by an account login should log them in next time.

Today `AccountLoginDialog` relies on an older set of helpers. It calls `bindToListView`, `setOnItemListener` and `filter` on `AccountAdapter`. It reads and writes the last username through `AccountUtils.getLastUsername` and `AccountUtils.saveLastUsername`. It opens itself with `DialogUtil.show`. The adapter in the login package now exposes `attachListView`, `setOnAccountItemListener` and `setSelectedAccount` instead. `AccountUtils` now keeps only `sortAccounts` and `recordLogin`. The login callback stores the name after a successful login with `PrefsHelper.putString2` under `PrefsHelper.LAST_USERNAME`. So the dialog has to move to the names and storage the rest of the flow uses. Otherwise it does not build, and the last-username value it reads probably never matches the one the login writes.

The fix is mostly renaming calls, but the storage choice matters. I could add a `getLastUsername` back into `AccountUtils` as a thin wrapper. Reading `PrefsHelper.getString2(getContext(), PrefsHelper.LAST_USERNAME, "")` directly keeps one key with one reader and one writer pattern, and it matches the login callback exactly. The empty default is fine: `sortAccounts` returns early on an empty name and leaves the list in its newest-first order. The delete path's write of the last username moves to `putString2` on the same key, so both sides agree. The show helper becomes `DialogUtil.showDialog`, which I still need to confirm on `DialogUtil`.

`filter` becomes `setSelectedAccount`, and the meaning changes slightly. The adapter keeps every row and shows the one equal to the typed username in the theme colour. Rows whose account is null fall back to the grey colour rather than throwing. `attachListView` caps the visible height at four rows and otherwise wraps content, so I call it each time the dropdown opens, as before. The listener interface keeps `onItemSelected` and `onItemDelete`, so the existing callbacks carry over unchanged. Other dialogs, such as the phone login, probably use the same adapter with mode 1, and I should check that they were moved to the new method names too.

A test should drive the real flow. It adds an account on the fake server, agrees to terms in `LoginChooseDialog`, opens `AccountLoginDialog`, types the username and password and taps play. It then asserts that "login success" appears and that `LAST_USERNAME` holds that username. Pressing login a second time should log in again from the saved token without the dialog, with the username in the output.